CourseDetailTask no longer compiles against the current CourseDetail entity. It still calls setters for the course outline and the live-course introduction, and the entity has renamed those fields. Course detail parsing should fill the entity's current fields again from the same "courseOutline" and "zbIntroduce" JSON keys, so the detail screen keeps receiving that data.

The task reads the "courseDetails" object and copies each key onto a CourseDetail through setters. CourseDetail now stores the outline as courseInfo and the live introduction as introduction. Its class comment says courseInfo is courseOutline and introduction is zbIntroduce. So setCourseOutline and setZbIntroduce no longer exist, and the task fails to build. Other parsers around it are being moved to renamed setters in the same way, for example setIconUrl and setVideoId.

I'll point the two calls at setCourseInfo and setIntroduction and leave the JSON keys alone, because the server payload hasn't changed. I won't add the old setter names back to the entity as aliases, since that would keep two names for one field. optString still returns an empty string when a key is missing, so a missing outline or introduction can't become null. A test should feed a courseDetails payload and check that getCourseInfo and getIntroduction return the "courseOutline" and "zbIntroduce" values. Any UI code that reads the old getters probably needs the same rename.